When the location details request comes back with an error status or without details, the details screen never recovers. The progress dialog keeps spinning, the main content stays hidden, and the user is told nothing. Separately, the delayed details request can fire after the user has already left the screen. Failed or empty responses should end the loading state, still load the location's files, and show the usual unexpected-error message. The delayed request should only run while the fragment is still attached.

Right now `onResponse` only handles `response.isSuccessful`. The comment there admits that a failed status leaves `clMain` hidden and the progress dialog showing. A successful response with a null body or null `details` behaves the same way, because the `?.run` block is skipped and nothing else happens. The call failure path probably already calls `getLocationFiles`, hides the dialog and shows a Snackbar with `unexpected_error_occured`, so I'll reuse that behaviour. I'll widen the condition to require non-null `details` and add an else branch that does those three things. That gives non-2xx and empty responses the same outcome as a failed call. I'm not adding a separate branch just for missing details. I'll also update the comment to say that any other response takes the failure path.

The `postDelayed` in setup runs `getLocationDetails` 200 ms later. If the fragment is detached by then, the request, and later touching `binding` or calling `getString`, would misbehave. Guarding with `isAdded` covers this. Tests should check three things: an error status and a null-details body both hide the dialog, call `getLocationFiles` and show the Snackbar; a good response still shows `clMain`; and a detached fragment sends no request.